The ClearHistoryDialog's view setup casts each view-binding field to a widget type before using it, such as ImageView, ImageButton and AnimationButton. The generated bindings already carry those types, so the casts are noise. They also hide type changes in the layout. The setup code should use the binding fields directly, like the other dialogs and screens.

In initView, the dialog does four things through casted binding fields. It sets ivCheck's selected state from the "auto_clear_conversation" flag, which defaults to false. It then attaches DialogClickListener with actions 0, 1 and 2 to closeBtn, confirmBtn and ivCheck. The casts restate the type the view binding already generates from the layout. If someone later changed a widget in the XML, a cast could compile quietly and fail at runtime, instead of failing at compile time as direct field access would. I'll drop the casts and use dialogBinding.ivCheck, closeBtn and confirmBtn directly. Behaviour stays the same: same flag read, same listener class, same action codes.

The same cleanup is going through other dialogs and activities, so I'll keep the style consistent with them. After this, the ImageView, ImageButton and AnimationButton imports in this file are probably unused; I need to check and remove any that are. A test should confirm that ivCheck's initial selection matches the stored flag and that each view dispatches its expected action code.